The "Me" tab test checks several entries on the tab, but it skips the feedback and offline-downloads rows. Both need coverage. Tapping feedback should first ask the user whether to send their logs, and once they answer, the feedback screen should open. Tapping the offline row should open the cached-videos screen. Without these checks, a regression in either flow, such as the confirmation dialog failing to show or the feedback screen never opening, would go unnoticed. The test should confirm both entries behave as a user expects.

MeTabTest clicks through the rows of the Me tab and asserts which activity starts next. It covers the discussion-area entry, then the notify and NPS rows, but passes over rl_feedback and rl_offline. Checking the offline row fits the existing pattern: click it and compare the `next(home)` class name, which should be NewHasCacheActivity.

Feedback is harder. The click does not start an activity directly. It first shows a confirmation dialog about sending logs, and the feedback SDK opens its screen only after the user answers. So I need to find that dialog and press its positive button. ShadowDialog.getLatestDialog() returns the most recent platform dialog. The dialog helper in util currently builds it with the support-library AlertDialog, so I am switching it to android.app.AlertDialog, which lets the test cast it and call getButton(BUTTON_POSITIVE). After the click, the SDK's open call may be posted to the main looper, so I idle it before asserting.

FeedbackAPI does not open an Activity the test can easily observe, so I count opens instead. I read the count before the click and expect exactly one more afterward. Using the delta rather than an absolute value keeps the check independent of earlier calls. The open counter is a hook on the FeedbackAPI side, and it still needs to exist there. The test should fix three things: the dialog appears, answering it opens feedback exactly once, and the offline row leads to the cache screen. The existing notify and NPS checks stay as they are.